Several adapters and click listeners use meaningless names, such as `items1`, `context2`, `str` and `i` for constructor parameters, and `dialog`/`ad` for a builder and its dialog. This makes the code harder to read and review. The goal is to rename these to descriptive names that say what each thing holds. Behaviour must not change, including how the video list adapter keeps the caller's list by reference.

In the video list adapter's delete flow, the local named `dialog` is actually an `AlertDialog.Builder`, and the built dialog is `ad`. The next reader is likely to mix them up. I'll call the builder `builder` and the built `AlertDialog` `dialog`. That is the object handed to `DeleteConfirmListener` and `CancelListener` and then shown. Because the inner variable's name changes, every use has to be updated together. Otherwise `dialog.show()` would still point at the builder name. The constructor parameter `items1` becomes `items`, and the field is assigned through `this.items`. The Javadoc says the list is kept by reference and that deletions change the caller's list, so the assignment must stay a plain reference and not become a copy. The `activity` and `callback` assignments stay as they are.

I'm applying the same idea to the sibling classes. `SelectClickListener` and `FolderClickListener` take `position` and `folderName`, and `TimeAdapter` takes `context`, all with `this.` qualification. `ThemeAdapter` takes `previewActivity`, since its type is `PreviewActivity` and not a fragment. Each edit is confined to a constructor signature and body, so callers are unaffected because Java parameter names are not part of the call site. The risk I most want to avoid is shadowing, where a field is accidentally assigned to itself. A quick test should construct each adapter and check that the fields hold what was passed, in particular that the video adapter's items field is the same list instance as the caller's.